Some action rows come out with no text. When a caller supplies only a string resource id for the label, with no literal text, the row's label is empty. In the voting screen, the "one vote" info row shows blank while other rows show their text. Rows given a resource id should show that resource's text.

Right now `build` passes `label` straight to the `ActionItem` constructor and never reads `labelRes`. Callers that set only `labelRes` get a null label. `labelRes` is accepted, but nothing in `build` uses it for display. The fix is to resolve `labelRes` when `label` is null. An explicit `label` still wins, and a zero `labelRes` still leaves the label null, so rows that work today keep their text. Resolving means calling `getText`, which keeps any styling a `CharSequence` carries, unlike `getString`.

`build` is a static-style factory with no `Context` parameter. Adding one would change the argument list its compiled callers, such as DeepLinkHandler, already use. So I'll take the application `Context` from Koin's `GlobalContext`. This relies on Koin having been started with an Android context before any row is built, which probably holds once the app is running, but it needs a check. The voting test should then assert that the `voting_screen_info_one_vote` text appears among the screen's `ActionItem` labels, next to "3 days remaining" and "0 of 5 votes".